From a key's detail screen in the store's key management, there is no way to reach the store's key cabinet to see how its keys sit. A user looking at a lent key should be able to go from that key into the store's cabinet. The cabinet should show the store's key count and how many doors are in use, idle and empty, so the key's place in the store's stock is clear.

Today the key management flow opens a key's detail, which shows its status ("使用中") and its use (lent to 张顾问 with a remark). From there the user can only return the key or handle applications. The detail screen offers no path to the store's cabinet, so this journey's test goes straight from the detail to "归还". I want an entry labelled "进入门店钥匙柜" on the detail that opens the cabinet screen for that key's store. The cabinet screen's views (tvCountNumber, tvUsing, tvIdle, tvEmptyCabinet) probably already exist in the layout and are filled from a backend call. So the main work is wiring the detail's button to that screen, passing the store's identity, and making sure the cabinet's figures come from the store's own keys and doors. The test backend fixture probably needs a cabinet response for the store too; that still needs a look.

The test should pin down the numbers for the fixture. It describes the store as having two keys, one of them held, in two of its six doors, and expects a count of "2", in use "1", idle "1" and empty "4". The figures arrive asynchronously, so the test waits for tvUsing to read "1" before checking the other three together. It then finishes the cabinet activity so the existing return and refusal steps still run from the detail.